The request for binding a member's WeChat account is built differently from the app's other request objects, so it does not get the common request fields. It also cannot carry the member's phone number in the form some callers or the server probably expect. Both gaps should be closed so the bind request works like the other calls.

Right now BoudWeiCatReq implements Serializable directly. It holds three unchecked Strings: memberMobile, customerId and wechatId, any of which may be null or empty. Other domain objects, such as QueryIsMemberRes and MemberDataRes on the response side, are moving onto the shared BaseRes base class. The request-side counterpart is BaseReq, which ClientDataSupport already imports. To line up with that, I'll have this request extend BaseReq instead of implementing Serializable itself. I assume BaseReq is serializable, since the class keeps its serialVersionUID, but I need to confirm that. I also still need to check what fields BaseReq adds, so they don't collide with the ones here.

I'm also adding memberPhoneNum with a getter and setter, after wechatId. The two probably serve different callers or API versions, so I'm keeping both rather than renaming one. The new field can also be null. A test should confirm that the reflective field collection in ClientDataSupport picks up both the subclass fields and the BaseReq fields, and that memberPhoneNum is sent when it is set.